Query-string parsing crashes whenever a URL contains a parameter without "=", for example a bare flag like "&debug". Such parts should be ignored, so that lookups still return the matching value, or "" when the key is absent, instead of throwing.

Right now `Request(url, o)` in `UserPhotoAdapter` appends "&1=1" to the URL, splits on "&", and for each part calls `indexOf("=")`, then substrings on that index. When a part has no "=", `indexOf` returns -1. `substring(0, -1)` then throws, and one malformed or flag-style parameter breaks the whole lookup. The doc comment already admits this. The parsing loop in `UserActivity` has the same assumption, so it needs the same treatment.

The smallest fix is to skip any part where the index is -1 and keep the loop otherwise unchanged. This keeps the "last value wins" behaviour and the "" default. I prefer skipping over treating the whole part as a key with an empty value, because callers only ever ask for real key=value pairs. An empty part from "&&" also has no "=", so it is skipped too. A test should check that a URL like "a=1&flag&b=2" returns "2" for "b" and "" for "flag", and that it does not throw. I'll also update the comment so it matches the new behaviour.